The woven listener classes name their sneaky-rethrow helper `rethrow$` and its catch variable `undeclared$`. Dollar signs in hand-maintained Java are unusual and make these classes read oddly. They should use plain names that follow normal Java conventions, with behaviour left exactly as it is.

In StateListenerImpl, each advised method calls `MethodAspect.aspectOf().aroundExecution(...)` with a closure linked at 69648. It catches any Throwable as `undeclared$` and throws `rethrow$(undeclared$)`. That helper is a generic static method that casts to an erased `T extends Throwable` and throws, so checked throwables pass through without wrapping. Its RuntimeException return type exists only so call sites can write `throw`. Nothing is wrong with this mechanism. The only problem is the `$` in the identifiers. I'm renaming the helper to `rethrow` and the variable to `thrown`. The parameter is already called `thrown`, so the names become consistent. A wider restructuring isn't worth the risk here.

The helper is private and static, so only its own call sites change. The same pattern appears in NetworkParamsCallbackImpl, MonitorDebugLogger and AppsFlyerListener. Those get the same rename, including the AppsFlyerListener doc comment that quotes the old name. Tests should confirm that a checked exception thrown from the advice still reaches the caller unwrapped, and that an unchecked one does too.